The record action picker fragment passes its layout to the base class as a raw resource integer. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. The fragment should reference its layout by name so it always inflates the intended picker screen.

RecordActionPickerFragment hands BaseRecordActionFragment the literal 2131624550 as its layout id. That value only holds for one particular build of the generated R class. Adding, removing or renaming any layout can shift the numbering, and the fragment would then inflate some other layout or crash. A reader also cannot tell which layout is meant. The layout it should name is tcrm_fragment_record_action_picker, so I import com.salesforce.chatter.R and pass R.layout.tcrm_fragment_record_action_picker instead. I reference the named constant rather than looking the id up by string at runtime, because the constant is checked at compile time.

RecordIdPickerFragment has the same pattern with its own layout, so it gets the same treatment. Other fragments in the module probably pass literal ids too and still need a look. A test should launch the picker fragment and check that its header and footer views exist, which confirms the right layout is inflated.